The launch walkthrough crashes once a played step ends the app, for example a step that exits the app, because there is then no current activity. It should keep going, report that the app has ended for that step, and still list the texts on screen.

Today the show helper in Launch prints the step's header using device.current().getClass().getSimpleName(). It then prints device.texts() and saves a screenshot into target/launch. The device is learning to end the app's process when it exits, so after such a step device.current() can be null. Then the header line throws a NullPointerException, and so would the screenshot. I could stop the walkthrough at that point, but a run that shows the app ending is useful output. So I print "(the app has ended)" in place of the activity's class name and skip only the screenshot when there is no activity.

I still print the texts. Whether device.texts() copes with having no activity, for instance by listing only the notifications, is something I still need to check in AppDevice. A run through a step that exits the app should print the header with the marker and produce no PNG file for that step.